The permission and camera helpers in this utility class call libraries through single-letter names such as a.a, b.a(...).a().a(...), request.a/request.b and FileProvider.a. Nobody can tell from these calls what they do, and they do not match the readable calls the rest of the app is moving to. The storage and camera checks, the camera permission request and the photo URI should use the libraries' normal, readable entry points. Behaviour must not change: the checks never prompt, denial shows the same toast, and the same provider authority is used.

Right now hasStoragePermission and hasCameraPermission compare a.a(context, permission) with PERMISSION_GRANTED. Both only read the current grant and never prompt. When the camera is not granted, the capture path builds a request typed e.s.a.k.f_2 through b.a(activity).a().a(CAMERA). It registers takePhoto as the first callback and a "No Camera Permission !" toast as the second, then starts the request. On N and above, the photo URI comes from FileProvider.a with the "com.funny.storydownloader.provider" authority, and a read-grant flag is added to the intent. Below N it falls back to Uri.fromFile. The code works, but none of these names tell a reader what they do, and the other screens are being moved to named APIs at the same time.

I am not adding a wrapper. I am calling the libraries by their real names. The checks become ContextCompat.checkSelfPermission. The request becomes AndPermission.with(activity).runtime().permission(CAMERA), typed PermissionRequest, with onGranted and onDenied. The URI comes from FileProvider.getUriForFile. This matches how SplashActivity now handles its storage request, so the permission flows read the same way across the app. The toast helper and Logger imports now come from the app.ui package, as they do in the other changed screens. ToastUtil.show replaces the old ToastUtils.show on the denial path. I still need to check that every other caller of the old helper in this class is switched over.

Edge cases must stay as they are. A denied camera request only shows the toast and never calls takePhoto. The SDK branch keeps Uri.fromFile below N, and imageUri is still stored statically for the request-code-2 result. A test should pin down three things. First, each has*Permission method returns true only when the grant is PERMISSION_GRANTED, and it never triggers a dialog. Second, the denied path shows the toast and captures nothing. Third, on N and above the URI uses the provider authority and carries the read-grant flag.